The status poller misreports the two-byte height value whenever either byte is 0x80 or above, giving wrong or negative heights. A read that start() cuts short is also taken as a missing reply, which upsets the pending query. The poller should report the correct height and ignore interrupted reads.

The height case builds lheight as owner.response[0]*256 + owner.response[1]. Java bytes are signed, so any byte of 0x80 or more counts as negative. A low byte of 0xC8, for example, lowers the total by 56 rather than adding 200, and a high byte with its top bit set makes the whole height negative. Masking each byte with 0xFF before combining gives the unsigned big-endian value that the comment describes. For 0x01, 0x40 that is 320, and a test should cover bytes such as 0x01, 0xC8 and 0xFF, 0xFF.

The other problem is in the read loop. start() apparently wakes the thread with an interrupt, so reader.read(2000) can return null early. The state switch then treats that null like a timeout or a missing answer. When response is null and Thread.interrupted() is set, I continue the loop before the switch. That also clears the interrupt flag, so the next read waits normally and the query already in flight keeps waiting for its real reply. I should still check whether a genuine timeout returns null without the flag set, because it must still reach the switch. A test could interrupt the thread during a pending query and check that its state does not move on.